The widget data classes build their hashCode and toString through a jumble of overlapping helper classes: StringBuilderUtil, HashUtil, DataClassSupport, StringHashing and several more. Each does the same fold-by-31 or append-and-close step. We want a single shared helper used everywhere, so the classes are consistent and easier to maintain.

In WidgetCheckInTasksConfig, hashCode folds id, title, themeColor and tasks with factor 31. The title step goes through StringBuilderUtil.combineHash, and a null themeColor counts as 0. toString ends with HashUtil.appendListToString, which appends the tasks list and closes with ')'. Other widget classes do the same steps through differently named helpers: DataClassHelpers.hashString, StringHashing.combine, HashOps.appendListAndClose, SharedUtils.appendAndClose. The duplication is the whole problem.

I'll route every such call to one class with overloaded combine and appendAll methods, instead of renaming each helper where it stands. The overloads have to cover strings, ints, booleans, enums, lists and nullable objects, so every call site keeps resolving to the same arithmetic. FailureThrower.combineHash and combineInt stay as they are for now. The hash values must not change, because the field order and the null-as-0 handling are documented. A test should pin down that equal objects hash equally and that toString output, including the closing ')', matches what it produces now.